On the notification screen, the Activity and Footprint tab buttons can stop showing which tab is active. When the tab whose fragment is already current gets tapped, its button is not marked selected. The highlighted button should always match the visible tab.

Right now `showActivityFragment` and `showFootprintFragment` only update the selected state of `buttonActivity` and `buttonFootprint` inside the branch that calls `replaceChildFragment`. When `currentFragment` already equals the target fragment, the code only calls `scrollToTop()` and leaves the buttons alone. The buttons therefore depend on having been set on an earlier replace. If `currentFragment` gets set some other way, for example on first display or after the view is recreated, the highlight can drift from the shown tab. I'll move the two `setSelected` calls to the top of each function so they run on both paths. Repeating them when the state is already right is harmless and keeps the rule to one sentence: the button you tapped is selected.

I'd rather not add a separate sync step, such as one tied to `currentFragment` changes, because this is the smallest fix. Other places that set the button state may still need a look. A test should tap the already-current tab and check that it scrolls to the top, does not replace the fragment, and leaves exactly that button selected.